The order details presenter does not resolve as written. Its `backgroundExecutor` field is assigned the bare `OrderApi` name but declared as an `OrderApi` instance, and the decline and cancel reason lookups are made through that field. The result is that the screen cannot show why an order was declined or cancelled. The cancelled card should appear with the matching reason for declined, cancelled and shipper-cancelled orders. If the lookup fails, the card should still appear, just without a reason.

The presenter keeps `val backgroundExecutor: OrderApi = OrderApi` and uses it for four reason lookups. One is `loadDeclineReasons`, for a declined order. The other three are `loadCancelReasons`, for cancellations: one passes the current user's company name as the company title and the other two pass `title`. The bare name `OrderApi` probably refers to a singleton or companion rather than to an `OrderApi` value, so the declared type and the initializer don't agree. The reason loaders probably live on that static side too, not on an instance. I'll still check that against `OrderApi` itself.

I'll make the field hold `OrderApi.INSTANCE` so its type is honest, and call `OrderApi.loadDeclineReasons` and `OrderApi.loadCancelReasons` directly. Dropping the field entirely is tempting, but other code may still read `backgroundExecutor`, so I'll look before removing it. Each call is handed a new callback class that takes the presenter, the reason slug, who acted, the time and a kind. The kinds are 1 for declined, 0 for cancelled, and anything else for shipper-cancelled. On success the callback hides the loader, picks the first reason whose `slug` matches, and calls `showCanceledCard`. On error it shows the same card with a null reason, so the loading message never hangs. If the view is null, both paths return early.

Edge cases are a null slug or a null `declineReasonList`; both should give a card with no reason rather than a crash. Tests should cover three things. First, each branch shows the loading message and then a card whose title matches its kind. Second, the reason is matched by slug. Third, the error path still renders the card without a reason and hides loading.